Publishing a collect-opinion that targets only individual users, with no organisations allocated, should save and return a publish id like any other publication. Today the save path assumes an organisation list is always present, so user-only publications can fail.

When saveCollectOpinionModel is built, the code sets opinionNum from the opinion list, userNum from the collected user set, and opinionCounts from orgs.size() with no check. If a publication has no organisations, orgs can probably reach this point as null. I still need to check how it is produced upstream. In that case the save breaks with a null dereference before the report lookup by publishId. I'll guard the call so that a null orgs gives an opinionCounts of 0, and an empty list already gives 0.

I could normalise orgs to an empty list where it is produced. But I haven't checked what other code does with a null orgs, so a local guard at the point of use is the smaller and clearer change. The controller test that saves with publishScope "2" should change to send an empty orgs array with only a user. That pins down that a user-only publication still saves and returns a publishId that the rest of the test relies on.